The schedule test is flaky. It checks that the workout files exist, then taps Start on the detail screen once and expects the console activity to have been launched. Sometimes the tap lands before the detail screen has taken up the downloaded workout, so nothing starts and the test fails. The test should pass reliably.

Right now the test waits until the workout directory holds w-rolling-hills and thumbnail.png. Then it taps R.id.startButton a single time and reads getNextStartedActivity straight away. The trouble is that the marker file is written just before the detail activity takes up the workout. So seeing the file on disk does not mean the Start button will act yet. An early tap probably does nothing, getNextStartedActivity comes back null, and the test fails on getComponent.

I could add another wait on some internal detail state, but that ties the test to implementation details. Instead I'll move the tap into the existing waitFor helper. It taps, then checks peekNextStartedActivity without consuming it, and it repeats until an activity has been started. After that, the existing getNextStartedActivity call and the assertions on ConsoleActivity and the "wpl" extra stay as they are. The test should still verify that the console gets a correct WPL plan. If the button never works, waitFor probably times out, so the test fails instead of hanging.